AdapterClickListener has two jobs. Type 0 forwards clicks to FriendsAdapter, and every other type opens the help dialog for a MultiViewAdapter. The friends-forwarding path is no longer wanted, so the listener should only open the help dialog. It also has to build again against MultiViewAdapter's current context property.

At present, onClick switches on type. For 0 it calls FriendsAdapter.FriendHolderHor.onFriendItemClick with the owner cast to FriendsAdapter. For anything else it casts owner to MultiViewAdapter and builds a dialog from R.layout.dialog_help. That dialog sits in a Ref.ObjectRef so the close and feedback listeners can share it and dismiss it. The dialog is built from adapterHf.mContext. I am removing the type-0 branch and leaving only the else branch, so every type now opens the help dialog. I keep the when block rather than flattening it so the change stays small. The constructor shape stays the same, so existing callers still compile.

Edge case: any caller that still passes 0 with a FriendsAdapter owner will now hit a ClassCastException. I need to check that no caller still passes 0, and the KDoc should stop describing type 0. The context reference moves to adapterHf.context. I still need to confirm that MultiViewAdapter exposes it under that name. A test should confirm that a click with a MultiViewAdapter owner shows the help dialog and that the close listener dismisses it.